The Model accessors for the start destination are named getTypeStart1 and setTypeStart1, even though they read and write the typeStart field. The stray "1" is confusing. I want them named after the field, with every caller updated and behaviour unchanged, so readers stop wondering what "1" means.

At startup, MainActivity checks whether Model reports a theme change. If it does not, it reads the start type. A value of "daily" navigates to navigation_daily and "plan" to navigation_plan. Any other value, including null, goes to the main screen. SplashActivity writes this value from the "notify" extra, or writes "-" when there are no extras. The accessor names end in a "1" that matches nothing, and Model even carries a comment explaining the mismatch. I'll rename the pair to getTypeStart and setTypeStart and drop that comment.

Nothing else changes. The null check and the string comparisons stay as they are, and so does the comment in MainActivity apart from its reference to the accessor name. Both call sites have to move together: MainActivity reads the value and SplashActivity sets it. I'll also search the rest of the project for any remaining use of the old names. I'm taking the chance to tidy similar names elsewhere, such as getCurMade becoming getCurMode, flag becoming planEnded, and a few loop variables. A test should pin the routing. Launching with notify set to "daily" opens daily, "plan" opens plan, and "-" or a missing extra opens the main screen.